Two unrelated classes are both named ErrorCodes2. One, in the report package, holds the list of codes that get an automatic retry and a tap-to-retry hint. The other, in the meta package, maps codes to messages. The shared, meaningless name makes call sites hard to read, and it is easy to import the wrong one. Each class should get a name that says what it does.

In the player, ErrorCodes builds RETRYABLE_ERROR_CODES from ErrorCodes2.codes in the report package, and its javadoc links to that same class. ErrorDescription, VdoPlayerBaseControlView, LoadFailureRunnable, LocalVdoPlayer, ResultRunnable and the test all import some ErrorCodes2 too. Some of them mean the retry list and some mean getErrorMessage from the meta package, and nothing but the import tells which. I am giving the report class a name for its job, RetryableErrorCodes, and the meta class ErrorMessages. I could give only one of them a new name, but both names would still be vague.

This is a straight rename with no change in behaviour. I update every import, the {@link} in ErrorCodes and in ErrorMessage's javadoc, and the inline comment in ErrorDescription. In each file I have to match the right package, because the two classes are easy to swap by mistake. Any other references that aren't obvious, such as reflection, keep rules or string mentions, still need a search. Existing tests covering getErrorMessage and the retry list should pass with only their ErrorCodes2 references renamed, which confirms nothing broke.